When an event has a main event article at the top, the two-column article grid below it is off by one, so the pairs start at the wrong article. Also, with an odd number of articles, the last row's empty right cell can show a leftover article from a reused row. It should be blank.

In the TYPE_ARTICLES branch of onBindViewHolder, each row shows two articles starting at position * 2. When hasMEA is true, the first adapter position is taken by the main event article row. Subtracting 1 is not enough, because each row covers two articles. Position 1 then starts at index 1, and every row after it is shifted. I'm assuming the main article lives outside the articles list, so row 1 should start at index 0, which means subtracting 2. That assumption is worth confirming wherever the header is bound, because if the main article were also articles.get(0) it would show up twice.

The second problem comes from view recycling. When articlePos + 1 is not below articles.size(), nothing touches articleRight, so a recycled holder keeps its old content. I'll set the right slot to VISIBLE when it has an article and INVISIBLE when it doesn't. I'm choosing INVISIBLE over GONE so the left card keeps its half-width column instead of stretching across the row. The left slot isn't hidden. It should always have an article as long as the item count matches. Tests should cover the first row's indices with and without hasMEA, an odd-count last row, and a recycled holder moving from a full row to a partial one.